The step widget updater still calls the old shared-state accessors and the old result-listener interface. The rest of the app, including the wear update service, now uses the renamed sync callback and the renamed calendar, friends-store and timeline accessors on MediaHelper. As a result the widget no longer fits with the code around it. Bring the widget into line so both layouts still show steps and last sync, and the 4x2 layout still shows leaderboard place, goal percent, avatar and distance. The widget should compute these the same way the watch update does.

Today StepWidgetUpdater implements app.calendar.ResultListener and reads almost everything through MediaHelper. It takes the current user's object from checkArgumentFormat.get(), using it for the last sync time, the id used to find the user in the scores, and the avatar. It takes the date range from tintBitmap.getDateRange and the scores from AppUtils.getScores. The goal target comes from checkHandlerThread.target, used both for the percentage and for the goal caption. The neighbouring code has already moved on. The wear service and ServerSync use MediaHelper.friendsStore.getSelfFriend(), calendarSource.getBounds, AppUtils.loadStepTotals, timeline.defaultInterval and session, and the sync side now has a ResultCallback. So the widget is the odd one out and needs to point at the same names.

I am not redesigning anything here. I am swapping each accessor for its counterpart in the current API. The wear service's sendUpdate is the clearest reference because it does nearly the same work. It builds the week's scores from calendarSource.getBounds(date, 2) and loadStepTotals. It finds the user by comparing tile.lastSeen with getSelfFriend().lastSeen, and it reads the goal from timeline.defaultInterval. I mirror that exactly so the widget and the watch agree on place and goal. I could have kept a local helper wrapping the old names, but that would leave two ways to reach the same state. The interface moves to app.sync.ResultCallback, and the callback method signature should still match what the widget already overrides. I still need to confirm that in the interface itself.

Each field needs its counterpart. The last sync time becomes the self friend's createdAt, and getPicture becomes getImage. The goal caption passed to AppUtils.formatNumber has to change together with the percentage, or the two would disagree. I should look at whether lastSeen really tells users apart. Two tiles sharing a value would give the wrong place, and that would affect the watch in the same way.

The edge cases stay as they are. When the user's tile is not in the list, position remains 1 and shows as "1st". With a zero target and some steps, the division gives infinity and Math.round yields Integer.MAX_VALUE, which the existing comment already describes. The avatar is still cropped to its shorter side, so it depends on getImage returning a non-null bitmap, just as getPicture had to. The compact layout still skips the whole leaderboard block.

A test should feed a known Stats and a stubbed score list. It should check that the place matches the index plus one of the self entry, and stays 1 when that entry is absent. It should check that 7,500 steps against a 10,000 target shows "75%" and that the caption shows the same target. The last sync text should format the self friend's createdAt, and the distance should still come from stats.sumWeights().